LevelActivity no longer compiles. It extends BaseActivity with no type arguments, but BaseActivity is now generic over a binding type and a view-model type. It also imports AppPrefs from a package it has moved out of. The activity needs to build again alongside the other screens, and its behaviour must stay the same.

LevelActivity declares itself as a plain BaseActivity subclass and imports AppPrefs from app.provider. BaseActivity now appears to take two type parameters, a ViewDataBinding and a BaseViewModel, and AppPrefs now lives in the prefs package. Either mismatch stops this file from compiling. The sibling activities, such as DraftActivity, DuetActivity and ProfileEditActivity, are being updated the same way. I will follow that pattern and use the broadest bounds, ViewDataBinding and BaseViewModel. I could pass the specific generated binding class and RecordingViewModel instead. That would tighten typing but could change how BaseActivity inflates or resolves things. It would also diverge from every other screen, so I leave it for later.

I need to import androidx.databinding.ViewDataBinding and app.viewmodel.BaseViewModel, and point the AppPrefs import at prefs. layoutId and the koin viewModel delegate should remain as they are. Any use of AppPrefs members still needs a look in case the API moved with the package. The check is that the project compiles and that the level screen opens with the same layout.